Several chat test classes each carry their own hand-written recursive walk over the view tree to find one view: a shown long-clickable image, the gallery's Retry pie, a VideoView, the scanner's Light, the sticker grid, a tappable row, and the shown record button. Every copy repeats the same depth-first loop and differs only in the condition it checks. The search should be written once in the shared test support and reused by each test. That way a fix or change to the search touches one place, and each finder reads as just its condition.

Right now shownImage, shownRetry and videoView in ChatMediaJobTest each test the current view first. If it does not match and the view is a ViewGroup, they recurse into its children in index order and return the first non-null result, or null. The same pattern appears in ScanQrCodeJobTest's light, CustomStickerJobTest's shownStickerGrid, ForwardJobTest's tappable and SingleChatJobTest's shownRecordButton. These copies are identical except for the match condition and the return type. That duplication is the whole problem.

I'll add a static firstView(View root, Predicate<View> match) to ChatTestSupport, since every one of these tests already leans on that class. It keeps the exact order: root first, then each child's subtree in turn, returning the first match or null. I'm choosing a predicate over a generic Class-typed finder because most conditions mix several checks: instanceof, isShown, isLongClickable, drawable presence, id, background resource via shadowOf, and tag type. A lambda keeps each condition as it is now.

Each call site with a narrower return type casts the returned View to its own type. The casts hold because every predicate that needs one begins with the matching instanceof check, and a null result casts to null. Traversal order and short-circuiting stay the same, so results don't change when several views match. ForwardJobTest and SingleChatJobTest no longer need the ViewGroup import, so I'll drop it there. ChatTestSupport gains View, ViewGroup and Predicate imports. There's no new behaviour to test. The existing job tests that use these finders still passing is the check.